Several helper classes used throughout the dock, video-box and cloud-config code have names that don't match what they hold. The one named for rotation stores dock and sidebar settings. The one named for orientation stores video-box app lists and display style. The one named for analytics is a general preferences store. The privacy class name is unclear. Anyone reading the cloud-loading helper or the dock windows is misled about where a setting lives. Please rename these so each name says what the class does. Behaviour, stored keys and cloud defaults must stay exactly as they are.

Today PelviBexHelper pulls values from the cloud config, mostly under the "soltezo" mode, and hands them to a few storage classes. The names of those classes point the wrong way. RotationUtils is where the sidebar-accelerate switch, the auto-close default, the two dock-support checks and the global-dock auto-close flag live. OrientationUtils holds the AI-stronger, vision LUT, CB division, division, Dolby special-device, FRC and VPP app lists, the beauty-by-default device list, the VTB enabled check and the video-box auto-close flag. Analytics is only a key-value preferences store behind putBoolean, saveString, saveList and putArrayList. Nothing analytical happens there. ZenneToSettings handles the size-compat support check and the ratio and no-ratio game lists, and its name says nothing about that.

The cause is naming, not logic. Someone tracing where "pref_new_voice_support" or "vtb_net_support_apps" ends up will look under analytics or rotation and find the wrong idea. So the fix is to give the classes names that match their contents: DockSettingsStore, VideoBoxSettings, AppSettingsPrefs and PriviTorManager. Then every caller needs updating. Here that means the imports plus each call site, including the nested condition in the global-dock loader, where isAutoCloseDefault is called twice along with both dock-support checks. OrientationUtils has no import line in this file, so it probably shares the pelvibex package with this helper. Its references still need updating even without an import to change.

I could keep the old class names as thin deprecated forwarders and move callers over gradually. The codebase already has callers spread across several files, which suggests that approach. I'm not taking it, because it leaves the misleading names live and importable, which is the problem in the first place. The companion files change at the same time anyway. DockWindowManager, DockWindowManagerService and DockSettingsFragment switch to the new names. Related helpers get the same treatment in those files: CornerRadiusUtils becomes SidebarLayoutUtils, NetworkUtils2 becomes NetworkStateUtils, AiGuardSupportChecker becomes AiGuardSettings, RecordingHelper becomes TheatreModeHelper, and ActiveListener becomes PackageInstallListener. Any other file that still references an old name needs a search before this compiles.

Behaviour has to stay identical, so the edge cases are about what must not move. Every preference key and cloud module string stays as it is: "pref_new_voice_support", "GameToolboxFunctions", "vtb_net_support_apps", "key_allow_auto_close_global_dock", "key_allow_auto_close_video_box", "sidebarAccelerate". If any of those changed, values persisted on user devices would be orphaned. The guard semantics also stay as they are, odd as some are. Several loaders only write non-empty lists. The CB division loader checks the raw string rather than the parsed list. GameToolboxFunctions and the ignore-click list are saved even when empty. The sidebarAccelerate default stays false while most switches default to true. The size-compat check still short-circuits both ratio loaders.

Some log tags and messages are inaccurate, such as the video-box loader logging "loadAutoCloseGlobalDockStatus fail" and the Dolby loader reusing "loadDivisionOptApps failed". I'll leave them alone so this stays a pure rename that is easy to review.

For testing, the main thing to pin down is that stored state is unchanged. Each loader fed a known cloud string should write the same key with the same value, through the renamed store, as before. Empty and missing inputs should still either skip the write or store an empty value, exactly as each loader does now. A compile across the project catches leftover references to the old names, and a quick check of the dock settings screen confirms the switches still reflect the stored dock and VTB state.